The database handle groups its data-access code under names that say nothing about what they hold. Mutual fund schemes and NAVs sit under `ledger`, stock holdings and cash flows under `revisions`, and two other recalculating groups under `holdings` and `snapshots`. Anyone reading the NAV update, charts, transactions or diagnosis code has to already know which group covers which asset class. Each group should be reached by a name for its domain: mutual funds, stocks, PPF and deposits. Every call site should read plainly, and nothing the app does should change.

The NAV updater shows the problem well. The single-scheme path looks up the scheme code, asks whether that scheme needs an update for the content version, and fetches and saves a bundle, all through `ledger`. The full update first calls `holdings.recalculateAll()` and `snapshots.recalculateAll()` and processes due SIPs, SWPs and incomplete dividend transactions. Then it checks the version. It builds the due list from `ledger` scheme codes with holdings, plus ISIN lookups of symbols from `revisions.getHeldStockSymbols()`. It returns false if any scheme failed to fetch. None of those group names tell a reader that `ledger` is mutual funds, `revisions` is stocks, and the two recalculated groups are PPF and deposits.

I'm renaming the accessors themselves rather than adding aliases next to them. Two names for the same group would leave readers just as unsure which one to use, and the old names would keep spreading. The change is mechanical: `ledger` becomes `mutualFunds`, `revisions` becomes `stocks`, `holdings` becomes `ppf` and `snapshots` becomes `deposits`. The declarations on the database class have to change along with every caller. That includes the stock-comparison state, the NAV-out-of-date diagnosis, the chart series loader, latest-NAV info, transactions-in-scheme and historical data, and probably other callers I still need to find with a search.

No behaviour may move. In particular, the recalculations and the SIP, SWP and dividend processing must still run before the version check, so they still happen when the content version is -1. The empty-due early return must stay ahead of `chunked()`. The final `bundles.size == due.size` comparison also stays as it is. The compiler catches any missed call site. Tests should still confirm the single-scheme update returns false on version -1, true without fetching when the scheme is already current, and false when a fetch fails. They should also confirm the full update recalculates PPF and deposits even when the version fetch fails.